The 1562 FOTA manager carries its own copy of the stage-running machinery: the stage queue, the running stage, a lock, a response timer, and the logic that hands each answer to the running stage and moves to the next. The 155x engine needs exactly the same loop, and keeping two private copies means fixes land in one and not the other. I want the 1562 engine to run its stages through the shared stage runner that the engines use. Its visible behaviour should stay the same: battery-low handling, timeout failure, unlocking the scheduler when done, and stopping the timer on disconnect.

Today Lorvevel1562FotaMgr manages stages by hand. It keeps a ConcurrentLinkedQueue mStagesQueue, an mCurrent stage guarded by mLock, and a daemon Timer named LISTENER_KEY whose single TimerTask calls fail(FotaErrorEnum.TIMEOUT). run() polls a stage only when none is current. onHostPacketReceived reads the race id from bytes 4 and 5. Under the lock it checks that the current stage is waiting and expects this answer, then stops the timer and calls handleResp. On a bad status it either fails or, for BATTERY_LOW, renews the queue. Otherwise it sends the stage's next queued command, or moves to the next stage, or unlocks the scheduler with FotaStage.LOCKER_KEY when nothing is left.

The shared StageQueue in libbase does the same work with three hooks: onStageFailed, onTimeout and onIdle. It also has clear, run, startRspTimer, stopRspTimer and onPacket. The 155x manager is built on it, so the 1562 copy is pure duplication. I will hold a StageQueue as an anonymous subclass named with LISTENER_KEY, so the timer thread keeps its name. Its hooks carry over this class's policy. onStageFailed fails with the stage's error code, except that BATTERY_LOW calls renewStageQueue. onTimeout fails with TIMEOUT. onIdle unlocks the scheduler when mAbstractHost is not null. I keep isStageDone at its default, which returns true, because the old code handed over as soon as the command queue was empty.

I could give the shared class a constructor that takes callbacks instead of subclassing it, but the class is already abstract and the 155x engine uses it that way, so I follow that pattern. I also keep mStagesQueue as a protected field, now pointing at mStages.queue(). Code that offers stages into it, and probably subclasses do, keeps working without edits. renewStageQueue, run and startRspTimer shrink to one-line delegations. The private stopRspTimer goes away, and onHostDisconnected calls mStages.stopRspTimer(). The length check and race-id extraction stay in onHostPacketReceived, which then returns mStages.onPacket(raceId, packet).

There is one real behaviour change. StageQueue.onPacket treats a stage as failed when its status is not successful or when isErrorOccurred() is true. The old code looked only at isRespStatusSuccess. A stage whose callback refuses an answer now ends the run through onStageFailed instead of carrying on. I think that is correct, but I need to check that no 1562 stage sets the error flag while still expecting the run to continue. The shared type is bounded by IRaceStage, so I also have to confirm that ILorvevelFotaStage extends it and that stop, start, isWaitingResp, isExpectedResp, getErrorCode and the command-queue methods line up. The tail of onPacket probably polls the next stage and calls onIdle when the queue is empty, the same way this file did.

Re-entrancy also needs thought. For BATTERY_LOW, onStageFailed calls renewStageQueue and so clear() while onPacket is still on the stack. onPacket has already left its synchronized block before calling handleResp, and Java monitors are reentrant anyway, so this cannot deadlock. The stopped stage is simply dropped. The timer imports and the ConcurrentLinkedQueue import become unused here, and StageQueue needs importing. The class does not call destroy(), so the timer's lifetime is the same as before.

A test should feed fake stages through the manager. It should check that a matching answer with more commands queued polls the next command. It should check that a finished stage starts the next one, and that the last one unlocks the scheduler with LOCKER_KEY. A BATTERY_LOW status should clear the queue without reporting a failure, while any other error should be reported. A missed answer should yield TIMEOUT, and a disconnect should cancel the pending timeout. Packets shorter than six bytes, and packets the current stage does not expect, should return false.